The activity that shows and edits the air pump's automatic parameters still logs MQTT replies through the in-house log.Logger and gets its Gson instance through GsonHolder.get(). The rest of the app is moving to Timber for logging and to a single GsonHolder accessor. This screen should follow the same conventions so it keeps compiling and logs like the other screens when the old helpers are retired.

In AirPumpParamActivity, the MQTT event handler pulls the JSON string out of QmttBean and writes it out with Logger.e. It then branches on the message type. The parameter-fetch reply cancels requestTimeoutTimer, parses the JSON into GetAutoParamSubscribeTopic through GsonHolder.get(), and calls fillParamValues. The modify reply dismisses progressHelper, cancels modifyTimeoutTimer, and parses the JSON into ModifyAutoParamSubscribeTopic to read isData. The sibling screens (ShadeParamActivity, the alarm-record, ISmart, run-parameter and water-record fragments) are moving to Timber.e and GsonHolder.getGson(). Some of them still use other spellings such as GsonHolder.gson() or import GsonHolder from parser. So the accessor is being unified, and this file has to match.

The change here is mechanical. I swap the log.Logger import for timber.log.Timber, turn Logger.e(json) into Timber.e(json), and turn both GsonHolder.get() calls into getGson(). The parsing, the timer cancels, the dismiss calls and the toast logic all stay as they are. This file's GsonHolder import isn't in the hunks, so I still need to check which package it resolves to and whether it needs the same move to gson.GsonHolder. Timber only prints if a tree is planted, which is probably done once in the Application class. A compile of this activity, plus a check that a get reply and a modify reply still parse, covers the change.